The API helpers and screens report results as bare integers: 1 for success, 0 for a general failure, -1 for an expired session and 400 for validation errors. Every caller has to know these numbers, and nothing ties them together. I want these codes to be named and shared across the app so callers stay consistent and are easier to read and change.

In GetAllCountry, getAllCountries starts flag at 0. It sets flag to 1 only when the "data" array has been parsed. fetchCountries compares the result against 1 and passes either 1 or 0 to getCountryApiResponseProcessing, always with tmpArrayList. Other classes repeat the same literals. SendContactAsyncTask and ShareNotificationFragment also use -1 to mean the session must end. SignUpActivity uses 400 for validation errors. The numbers mean the same thing everywhere, but each file hard-codes them, so callbacks and their producers can drift apart without anyone noticing.

I'll put named constants in a shared Fields class under com.obdaren.variable: FLAG_SUCCESS, FLAG_ERROR_OTHER, FLAG_ERROR_REFRESH_TOKEN and FLAG_ERROR_VALIDATION. Each file then swaps its literals for these names. A per-class enum would be an alternative, but the values cross the IBaseApi callbacks and AsyncTask Integer results. Plain int constants keep those signatures as they are. The constants must keep the existing values so that any receivers still checking 1 or 0 behave the same. Implementers of getCountryApiResponseProcessing probably still need a look for raw comparisons. A test should confirm that a successful fetch delivers FLAG_SUCCESS and that a failure or JSON exception delivers FLAG_ERROR_OTHER.